The falling-flower positions in the live wallpaper are held on the wallpaper service, not on each engine. Every engine the service creates therefore shares one set of coordinates. A preview and the active wallpaper running at the same time would step on each other's animation. Each engine should own its own flower and side-flower positions so it animates on its own.

Right now GodLiveWallpaperService declares flower1X through flower9Y and sideFlower1X through sideFlower9Y as service fields. The inner WallpaperEngine reads and writes them through the outer instance. Because every engine from onCreateEngine touches the same fields, two live engines (say a preview and the installed wallpaper) would each advance the same coordinates on every frame and corrupt each other's layout. The state belongs to the engine, so I'm moving those fields into WallpaperEngine. Making them local to the draw routine won't work, because they have to persist between frames. Keeping them package-private lets tests in the same package still read them.

The tests have to follow. In WallpaperServiceTest and SettingTest, the service variable existed only to create the engine and read flower5Y, flower1Y and sideFlower1Y. I'll cast the result of onCreateEngine to GodLiveWallpaperService.WallpaperEngine, read the positions from the engine, and drop the service variable. The WallpaperService import in SettingTest then goes unused. The existing expectations, such as flower5Y at 58 after five frames and 60 after one more, should keep holding unchanged, which pins down that per-engine state behaves exactly as before.